WebSocketManager imports and extends classes with unclear names (`b_2` from the java_websocket client package, and `f_2` from a package called `J5`) instead of the library's public API. This makes the connection code hard to read and fragile against the real Java-WebSocket dependency. It should use the library's proper client and handshake types.

Right now WebSocketManager stores its connection in `client: b_2?`. In the connect path it builds an anonymous `object : b_2(uri)` and overrides `onOpen(handshakedata: f_2)`, where `f_2` comes from an unclear `J5` package. These names don't tell a reader what they are, and they probably won't resolve against the published Java-WebSocket artifact. The fix is to use `org.java_websocket.client.WebSocketClient` as the field type and base class, and `org.java_websocket.handshake.ServerHandshake` as the `onOpen` parameter type. That matches the library's abstract client contract, so the override signature has to use exactly those types or it won't compile.

The body of `onOpen` stays as it is: it logs, sets `State.CONNECTED`, and resets `reconnectAttempts`. The other overrides in the same anonymous object, likely `onMessage`, `onClose` and `onError`, still need checking to confirm they use the library's signatures. I also need to confirm the build declares the Java-WebSocket dependency. A simple test is to connect to a local server and check that the state moves to CONNECTED and the reconnect counter goes back to zero.